When saving the workspace model, the existing ws2.xml descriptor is deleted before the new one is written. If the export then fails, the workspace is left with no descriptor at all, and the last good state is lost. Saving should keep the previous descriptor intact whenever writing the new one fails.

Right now persistModel checks that getWsBaseDir() is non-null and that ws2.xml exists, deletes it, and then calls WorkspaceStructureExporter.exportWorkspace. Any exception from the exporter propagates with the old file already gone. I still want the export to start from a fresh file, so instead of deleting I'll rename the descriptor to a sibling backup (ws2.xml.bak) first. If the export throws, I delete whatever partial descriptor exists, rename the backup back, and rethrow the same exception. On success I remove the backup. I prefer this to writing to a temp file and renaming over it, because the exporter takes the target File directly and I'd rather not change what it writes to.

For edge cases, a stale backup from an earlier interrupted save gets deleted before the rename. If renameTo fails, for example because of a locked file or a filesystem oddity, I fall back to the old delete behaviour and skip the restore. The snapshot refresh via clone() and the log stay after a successful export. A test should make the exporter fail and check that the original ws2.xml content is still there and no .bak file is left. A second test should check that a successful save leaves no .bak file.